The reward popup view loads its board image and plays its sound effects by bare numeric IDs: image 1800, and effects 28 and 3. Nobody reading the code can tell which asset each number refers to, and a renumbered resource table would break it silently. These calls should refer to the resources by name, matching how the compensation popup is being handled, with no change to what is loaded or played.

In View_RewardBox, three kinds of call use magic numbers. The opening path calls Sound.SetEf(28). Load() calls ClbLoader.CreateImage(1800, 0, 0) when imgBoard is null. In the run-state handling, Sound.SetEf(3, 0) fires on tick 1 of both STATE_START and STATE_END. The fix is to import the Rid resource-ID holder and swap each literal for its named entry: Rid.snd_mission_start, Rid.i_reward_popup and Rid.snd_btn_out. I'm doing the same in View_CompensationBox, where 1802, 2, 3 and 32 become Rid.i_popup_rewardpng, Rid.snd_btn_move, Rid.snd_btn_out and Rid.snd_slot_good.

I could add local constants in each view instead, but that would duplicate IDs that already belong in one shared table. Before swapping anything, I need to check that each Rid constant actually equals the literal it replaces. If any value differs, the wrong asset plays with no error. Call arguments, tick conditions and the 15-tick slide stay as they are. A test, or at least a manual run, should show the reward popup with its board, the mission-start sound on open, and the button-out sound on the first tick of the slide in and of the slide out.